When a partner program request (country list, program status, or registration) fails and the user taps retry, the retried call's result never reaches the screen. The UI keeps observing the LiveData from the first attempt, so a successful retry looks like nothing happened. Retried results should be delivered to the same LiveData the caller already observes, for all three calls.

Right now each of getCountryList, getPartnerProgramStatus and partnerProgramRegistration creates a mutableLiveData, hands it back to the caller, and registers a callback whose onRetry simply calls the same method again. That second call builds its own fresh LiveData and returns it, and onRetry throws that return value away. The existing comment in getCountryList even says so: a retried result lands in the new LiveData, not the one being observed. So the activity or fragment never sees data from a retry. Registration re-sends the originally captured arguments, and that stays as it is.

The smallest fix that keeps each method's signature and its return-a-LiveData contract is to take the LiveData returned by the retried call and forward its values into the original mutableLiveData with observeForever(mutableLiveData::setValue). Passing the original LiveData into a private overload would avoid the extra observer, but it means restructuring all three methods. One thing to watch: observeForever is never removed, so repeated retries stack a chain of forwarding observers. That is probably acceptable for short-lived requests, but it is worth a look. Also, setValue has to run on the main thread; this is probably fine because LiveData dispatches observers on the main thread. A test should show that when the first attempt fails and the retry succeeds, the value arrives on the LiveData the caller first received, for each of the three methods. I'll update the getCountryList comment to match.